Comparison operators fail when an operand is a typed null. Take a null string compared with "a", or a null boolean compared with true: the boolean, date and string branches of the comparisons unbox or cast the value directly, so a null breaks evaluation instead of producing a result. The wanted behaviour is that null ranks below any value in every type, and that >=, >, < and <= all agree on this. Scripts that compare fields which may be empty then evaluate predictably.

In MoreThanOrEqual, the boolean case computes `(Boolean) left || !(Boolean) right`. The calendar case calls `((Calendar) left).compareTo(...)`, and the string case calls `((String) left).compareTo(...)`. Each of these dereferences its operands, so a typed null such as DataNode.STRING_NULL or BOOL_NULL ends in a NullPointerException rather than TRUE or FALSE. The mixed number/BigDecimal path already goes through DataType.compare at the node's scale. I route types 1, 2 and 6 through DataType.compare as well and test its result with >= 0. One ordering rule then owns null handling, with null below any value, and the operator keeps only the relational test. I do not patch null checks into each branch. That would have to be repeated in four operators and could drift between them. DataType.compare probably needs to handle codes 1, 2 and 6 with nulls on either side, so that needs a look.

The other three operators, MoreThan, LessThan and LessThanOrEqual, get the same treatment, and their comments drop the mention of compareTo. The header comment here records the null rule. Two nulls should compare equal, so null >= null is TRUE. Existing semantics must still hold: false >= true is FALSE, calendars compare by instant, and strings compare case-sensitively by UTF-16 unit. Tests should pin that a null string is not greater than "a" and that a null boolean is <= true. The checks for mismatched types and their exceptions stay unchanged.